The home page has a CMS articles section that HomeFragment fills from homeCmsArticleDataList, but the home view model never loads anything into it. Opening home fetches the other sections and leaves this one unset, so it never shows. It should load together with the rest on home load. If the request fails, the section should show empty instead of staying unset, as the other sections already do.

Right now loadData reads the language and country codes, then starts the real-vs-fake section and getHomeArticles. Its doc comment says it starts three independent loads, and each error path posts an empty list. Nothing ever assigns homeCmsArticleDataList, so whatever HomeFragment observes there never gets a value. The fix is one more independent load started from loadData. It uses the same request helper as getHomeArticles, with GetCmsArticlesMessage as the response type and ItemRepository's getHomeArticlesMethod as the endpoint. The success callback sets the list to it.articles, and the failure callback sets an empty list and logs the error. I'm following the sibling loaders on purpose so every section behaves the same: started in parallel, independent of each other, and empty on failure. I'm not chaining it onto the existing article fetch.

The CMS call takes no language or country code. I should check whether getHomeArticlesMethod needs one, because the other loaders pass them. Setting .value assumes the request callbacks run on the main thread, which is probably what the other loaders already rely on. The doc comment needs to say four loads instead of three. A test should check that a successful response puts exactly the response's articles into homeCmsArticleDataList, and that a failed one puts an empty list there rather than leaving it null.